The observer callbacks in the program details screen still use the standard Kotlin function, unit and pair types. The rest of the app now uses the project's own equivalents. The library fragment already posts its own pair type for progress navigation. So the details screen's progress observer would fail when it casts that content, and the error observers check event content against the wrong unit type. The screen should use the same callback, unit and pair types as the surrounding code, so that navigation, error snackbars and loading state keep working.

Every nested observer in ProgramDetailsActivity extends l_2 and implements kotlin.jvm.functions.Function1. The one factory provider implements Function0. Each observer's invoke returns Unit.INSTANCE. NetworkErrorObserver and GenericErrorObserver cast the Event content to kotlin.Unit before checking it for null. ProgressNavigationObserver casts its Event content to kotlin.Pair and reads getFirst and getSecond as the program and progress ids.

The surrounding code has moved to different types. ProgramsLibraryFragment now implements rs.a_2 and rs.l_2 for its providers and observers and returns t_2.a. When it posts progress navigation, it wraps the ids in a new fs.g_2 instead of kotlin.Pair. SubscriptionUpgradeActivity makes the same switch and casts its pair and unit payloads to g_2 and t_2. If the details screen keeps casting to kotlin.Pair, progress navigation would probably throw a ClassCastException as soon as a real id pair arrives. The error observers have a similar problem. Whoever emits those events is probably sending t_2 now, so casting to kotlin.Unit would fail on any non-null content. The callback interfaces also need to match what the LiveData observe wrappers expect. I still need to check those wrappers, but for consistency I am treating rs.l_2 as the callback contract.

I will change the types directly and leave the logic alone. The observers will implement rs.l_2, and the factory provider will implement rs.a_2. Every return becomes t_2.a. The unit casts in the two error observers become t_2, and the pair cast in ProgressNavigationObserver becomes g_2. I also need the imports for fs.g_2 and fs.t_2. The code hints at another route: converting the new types back to kotlin.Pair and kotlin.Unit at the boundary. That would mean adapters on every observer, and the producers have already switched, so it adds work for no gain. The super(0) and super(1) arity calls, the null checks for already-handled events, and the visibility and snackbar logic all stay the same. The kotlin.Pair and kotlin.Unit imports can stay for now. I will check whether anything in the file still needs them.

A few edge cases matter. A handled event returns null from getContent, and casting null to g_2 or t_2 works fine, so the existing null guards still stop a second navigation or a repeated snackbar after rotation. ProgressNavigationObserver relies on g_2 exposing getFirst and getSecond in the same order that ProgramsLibraryFragment fills them: programId first, progressId second. The comment in the fragment says this. The Number casts on those values stay, so a boxed Long or Integer both still work.

Other files need the same change, and some of them already have it. I should search the rest of the project for remaining Function1, Function0 or Unit.INSTANCE uses in observers that feed these LiveData wrappers. I should also look for any producer that still posts kotlin.Pair into progress navigation. The view model behind this screen probably emits t_2 for its error events, and I need to confirm that before relying on the new casts.

Tests should cover the behaviour that depends on types. A progress navigation event carrying a g_2 of two ids should start the progress screen with the ids in order, set RESULT_OK, and finish the activity. A network or generic error event with t_2 content should show a snackbar exactly once, and a second read of the same event should show nothing. The loading observer should switch between VISIBLE and GONE. Each invoke should return t_2.a without throwing.